Usage events should be sent only after the user has accepted the privacy policy. Right now the app has no stored record of that acceptance, so nothing can check consent before reporting. There is also no way to withdraw it, for example when a user revokes consent or data is reset.

Today AppManager keeps only the first-launch time in KV under a private key. Nothing records privacy consent, so any reporting path has nothing to check. I want a read accessor that defaults to false, so a fresh install or missing value counts as "not accepted" and no events go out. I also want a way to clear the flag. Both should be @JvmStatic, like the existing first-launch helper, so Java callers can reach them. I keep the key private and namespaced the same way as FIRST_LAUNCH_TIME_KEY. Clearing uses KV.remove instead of writing false, so the state goes back to "never answered." KV is also gaining contains(), which could later tell "never answered" apart from "declined."

Other parts still need work. Something has to write true when the user accepts; the setter probably belongs next to the accept dialog. The analytics reporting path needs a look to make sure it gates on isPrivacyAccepted(). Tests should pin three things: the default is false, the value reads true once set, and clearPrivacyAccepted() returns it to false.